On the ordinary inspection page, the picture list is shown but nothing checks that it gets the page's remaining height. It could collapse to about one row and still pass. The test should require the list to fill the space below and show several rows of thumbnails, so a cramped layout gets caught.

The test in PatrolJobsTest waits for the first thumbnail to load its Glide picture rather than the placeholder. It checks that the thumbnail is on screen at the phone's size and at thumbnail size: width and height at least 60, width under 200. Then it clicks the first item to open InspectPtdjPicDetailActivity. None of this looks at the list container, so a layout where the list shrinks to one row, or to its wrap-content height, would pass unnoticed.

I want one more assertion right after the thumbnail size check. It finds the fragment_djsj_list view in the ordinary fragment's view and requires its height to be more than twice the thumbnail's height. That proves the list has room for rows of pictures. Comparing against the thumbnail height keeps the check independent of screen density. Layout has already run by this point, because the thumbnail's size is read just before, so the height is real. The test probably needs only this one assertion and no change elsewhere.